The home recommendation screen and several other screens match activity results against bare numbers such as 1000, 1200, 2000, 2200 and 3000. Nothing ties these numbers to the screens that launch the activities or set their results, so a typo or a later renumbering would quietly break the return animations or the reward refresh. I want every place that starts, answers or checks these results to take the codes from a single definition owned by the activity they belong to. Behaviour must stay exactly as it is today, including how the branches are ordered.

Right now `onActivityResult` in `MainRecommendFragment` runs through four branches built on literals. Request 1000 with result 1200 and non-null data runs the webtoon exit transition through `HomeWebtoonTransitionManager`. Request 2000 with result 2200 and data reads "key.event.id" and exits towards that event id. Any request 3000 exits with id 0. Any other request 2000 falls through to the same generic exit with id 0. Each branch returns early when `previewContainer` is missing. The numbers mean something only because another screen happens to use the same ones. `EventFragment` calls `setResult(2200, ...)`, and several schedule, ticket and my-page fragments check 1000/1200 the same way.

The fix is for each code to be owned by the activity it belongs to: `HomeActivity.REQUEST_CODE` and `HomeActivity.RESULT_CODE` for the webtoon detail flow, `EventActivity.REQUEST_CODE` and `EventActivity.RESULT_CODE` for events, and `BrowserWebViewX5Activity.REQUEST_CODE` for the browser. I could keep a private constant block in each fragment, but then every fragment would hold its own copy of the same number, which is the problem I am trying to remove. Putting the codes on the activities also makes the sender, here `EventFragment`'s `setResult`, and every receiver read the same name. `ViewerTransitionManager`'s 1111/2222 pair moves to `ViewerActivity` in the same way.

The whole change depends on the values staying the same. Each constant has to equal the literal it replaces: 1000, 1200, 2000, 2200 and 3000, and 1111 and 2222 for the viewer. The launch sites that call `startActivityForResult` also have to move to the same constants. If only the receivers changed, a renumbered constant would stop matching. Those launch sites still need a look. Branch order matters too. The event request code appears twice, and the specific branch that needs the result code plus data must stay ahead of the bare request-code branch, or the event id would never be used. I'll update the comment so it names the constants rather than the numbers.

For wiring, `BrowserWebViewX5Activity` needs an import here. I still have to check that `HomeActivity` and `EventActivity` resolve in this fragment and in the other fragments, either through the same package or through existing imports. I also need to confirm that these constants exist on the activities or get defined as part of this work. `EventFragment`, `MainScheduleWebtoonFragment`, `MainScheduleWebtoonNewFragment`, `MyRecentEditDialogFragment`, `TicketMyHistoryFragment` and `ViewerTransitionManager` get the same substitution. Their comments that quote the numbers will be reworded.

A test should pin the routing down with concrete values. The home request and result with data should reach `HomeWebtoonTransitionManager`. An event result carrying data and "key.event.id" should exit towards that id. An event request with some other result, or with null data, should exit with 0. A browser request with any result should exit with 0. Finally, each constant should equal its old literal, so a renumbering cannot slip through unnoticed.